The field names on the rate-products binding don't match what the views are. The product image is exposed as `avatar`. The rating-star include is exposed as `header`, while the actual header include is exposed as `progress`. Anyone wiring up the rate-products screen has to remember these mismatches, and that invites bugs. Callers should see names that match each element's role. They also need a simple way to inflate the fragment_rate_products layout straight from this binding type.

Right now the abstract binding takes its constructor arguments by position (loader, stepContainer, stepHeader, userIcon) and stores them as `progress`, `container`, `header` and `avatar`. The subclass's comment says slot 2 is the prr_header include bound as ImageTextBinding5, slot 3 is the prr_rating_star include, and slot 4 is the circular product image. So `progress` actually holds the header, `header` holds the rating stars, and `avatar` is the product image. I'll rename them to `header`, `ratingLayout`, `contentLayout` and `productImage`. I'll keep the constructor parameter order and types unchanged so the positional wiring from `bindings[]` still lines up. Only the destination fields change.

The name `header` moves from the PrrRatingStarBinding to the ImageTextBinding5, and the type changes with it. That means every use in PrrBinding has to be redone carefully: `setContainedBinding`, `hasPendingBindings`, `executeBindingsOn`, `invalidateAll`, and the `setTag(null)` on the LinearLayout. The order in each place should still be header first, then rating layout, so behaviour stays the same. Any fragment code that reads the old names probably needs updating too, and I still have to check for that. I'll also add a static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with the fragment_rate_products layout and the default component, so callers don't have to cast. A test should inflate the layout and assert that `header` is an ImageTextBinding5, `ratingLayout` is a PrrRatingStarBinding, and `productImage` is the circular image view.